In the product share screen, the pictures shared are sometimes not the ones the user ticked. Images load asynchronously and finish in any order, and the selected pictures are matched to ticked positions by the order loads finished, not by which cell each image belongs to. Scrolling back over a cell before everything has loaded can also fetch its image a second time and count it twice. Selecting cells should always yield exactly the bitmaps for those cells. A ticked cell whose image has not loaded yet should be left out rather than replaced by some other image.

Right now onBindViewHolder starts ImageLoader2.loadBitmapIntoListener for every bound position as long as getBitmaps().size() differs from getItemCount(). Each callback just does bitmaps.add(bitmap). Later, getSelectedBitmaps walks the bitmaps list by index and checks selectedPositions.get(i), so index i in the list is treated as item position i. That only holds if loads complete in data order, and the existing comments admit they may not. Rebinding a position before the list is full also fires another request for the same URL, and its result is appended again, shifting every later index and letting the list reach the item count with duplicates and gaps.

The fix is to remember which position each bitmap belongs to. I'll keep a SparseArray<Bitmap> keyed by position alongside the existing list. The callback stores into it only if that position has no entry yet. It appends to bitmaps under the same guard, so the list still grows once per position and the size check keeps meaning "all loaded". I considered making bitmaps a pre-sized list and using set(position, …). But other callers of getBitmaps() probably expect a list holding only loaded images, and that still needs a look. A sparse map leaves that list's behaviour as it is while giving getSelectedBitmaps a correct lookup. The bind-time check also skips starting a load when the position already has a bitmap, which cuts most duplicate requests. Two loads already in flight for one position are handled by the guard inside the callback.

getSelectedBitmaps will loop over 0 to getItemCount() and add loadedBitmaps.get(i) only when the position is selected and non-null. A selected cell whose image hasn't arrived is skipped, not filled with a neighbour's. The output stays in position order, which is also what users would expect. I need to check whether the data can be replaced or reordered while loads are pending. If it can, the position-keyed map would need clearing with the data, and it probably should be cleared wherever the data is reset.

A test should load images with callbacks completing in reverse order, select a subset, and assert the returned bitmaps match those positions. It should also rebind a position before its load completes and assert the list size still equals the item count once everything arrives.